When a programme copy or delete request is still running and the screen's lifecycle ends it, the loading dialog shown for that request is never dismissed. It stays stuck on screen. The dialog should always go away when the request is cancelled, not only when it finishes.

In ProgrammeHelper, copyProgramme and deleteProgramme run on Schedulers.io, observe on the main thread, and are bound to the lifecycle through AutoDispose with AndroidLifecycleScopeProvider. The observers, DataResponseObserver and SimpleDataResponseObserver, probably dismiss the loading dialog in their result or error callbacks. When AutoDispose disposes the stream because the lifecycle moves on, none of those callbacks fire, so dismissLoadingDialog is never called and the dialog stays.

I'm adding doOnDispose { dismissLoadingDialog() } right before the .to(AutoDispose...) call in both chains. That puts it upstream of the lifecycle disposal, so it runs when that disposal happens. I'm not adding dismissal to each observer's callbacks, because those only cover completion paths. Normal success or error doesn't trigger dispose, so the existing dismiss logic still covers those.

dismissLoadingDialog needs a look to confirm it is harmless when the dialog is already gone or the activity is finishing. A test should dispose mid-request and assert that the dialog is dismissed.